Selecting the generic "other" MIDI device gives no usable controls. It has no action map and no mapping, so nothing the user presses is acted on. The device should load the mapping the user made for it, keyed by its device key, and expose a working set of actions like the supported controllers do.

Today OtherMidiReceiver's getActionMap returns null, and the class never sets a mapping, so any caller that asks for its actions or routes messages through the inherited mapping gets nothing. The enum that lists devices is moving to instantiate classes as AbstractMidiReceiver and call getDeviceKey and getDeviceName on them, so this receiver has to behave as a full device on that base. I give it a constructor that sets mapping to a DeviceMidiMap built from getDeviceKey(), which loads the user's own map file for that key. I use that and not a fixed Hercules control map like UniversalDevice does, because "other" hardware has no known layout.

For the actions, I build the map lazily from HerculesConsoleReceiver2(null, 1).buildActionMap() and cache it in actionMap, so that the console's action set is reused and not duplicated. Passing null to that constructor needs a look, to be sure it does not dereference the argument. getDeviceKey must also work during construction, before subclass state is set. A test should check that getActionMap is non-null, returns the same instance on repeated calls, and that mapping uses the other-device key.